Choosing an option in the sort-by dialog can crash the app when no sort listener is set, which probably happens after the dialog is recreated, for example on rotation. Picking a sort option should still apply the chosen sort, or at least close the dialog, without crashing.

Right now onItemClick calls sortByListener.setSortBy with the value of the tapped sort attribute, and it assumes the field is never null. I haven't checked where the field is set, so I need to see how it's wired. If it's only assigned when the dialog is first built, a recreated fragment probably comes back without it, and the first tap throws a NullPointerException. I'd rather not depend on a setter surviving recreation. When the field is null, I'll resolve the listener at click time: first the parent fragment if it implements SortByListener, then the hosting activity. I considered checking only in onAttach, but resolving at click time covers both the parent-fragment host and the activity host without changing how callers create the dialog.

If neither host implements the interface, I skip the callback. I still update the selected item, refresh the adapter and dismiss, so the dialog never crashes. A test should recreate the dialog under a SortByListener parent fragment, tap an item, and check that setSortBy receives that item's value and the dialog closes. A second test should confirm that with no listener anywhere, a tap just dismisses the dialog.